The shared link-opening helper is moving to a non-null Context, so the Avios wallet, combine Avios and earn Avios entries on the club home screen must pass a definite Context. They should keep opening their configured URLs and firing their tracking events.

Today goToAviosWallet, goToCombineAvios and goToEarnAvios each look up a URL through apiUrlsInteractor.getUrlByKey, hand it with `context` to Utils.goToUrl, and then call the matching trackSB method. The `context` they read is apparently nullable. Once Utils.goToUrl probably stops accepting a null Context, these three calls will no longer compile. Other callers need the same treatment, for example the insurance disclaimer links. Any remaining goToUrl call sites still need a look.

In a fragment I would use requireContext(), but this class is an Activity, so that call is not available. I assert the nullable `context` with `!!` at each call instead. This screen should always have a context while it is handling a click, so failing loudly fits better than quietly skipping the link. One edge case: if `context` were ever null, the call would throw before the tracking line runs. A test should check that each of the three actions opens the URL for its key and records its tracking event.